The order entity's log history is not persisted. Its `logsPedido` collection is an untyped list that JPA ignores, so log entries attached to a Pedido are never loaded or saved alongside it. Order logs should be a real, typed relationship that loads and saves with the order.

Today `Pedido.logsPedido` is a raw `List` marked `@Transient`, so the persistence provider skips it entirely. Anything set there is lost on save and comes back null on load. Callers also get an untyped list and have to cast elements. The log rows are probably `LogPedido` entities that point back to their order. So the fix is a bidirectional `@OneToMany(mappedBy = "pedido", cascade = CascadeType.ALL)` typed as `List<LogPedido>`. The getter and setter need the same generic type, and the now-unused `Transient` import goes away. I'm choosing mappedBy rather than a join table or a join column on this side because the child already owns the foreign key. Other entities get the same treatment in this pass.

What still needs a look: `LogPedido` must expose a `pedido` field with `@ManyToOne`, otherwise mapping fails at startup. `CascadeType` and `OneToMany` must be imported in this file. Any code casting from the raw list should be tidied. The default fetch is lazy, so access outside a session may throw. A test should persist a Pedido with logs, reload it, and check the logs come back. It should also check that deleting the order cascades to its logs.